Several names in the dashboard and home-screen code say nothing about what they hold. The static activity reference is called dashbo, the four search fields are tvText1 to tvText4, and a relative's new ID sits in result1. Other files have misspelled helpers, such as returnReletiveCheckedID. Readers must trace each one back to learn its meaning. These should be renamed to say what they are, with behaviour left exactly as it is.

In DashBoardActivity, onCreate stores the activity in the static field dashbo before calling super. The back handling clears HomeLayout.tvText1 through tvText4 and then returns the pager to page 0. The callback for adding a relative reads "InsertId" into result1 and passes it to page7.bookForRelative. HomeLayout binds those four TextViews to textView1, textView2, textView_country and textView4. Its dialogs show what each one is for: specialty (reasons get appended to it), city, date and insurance. So I'll name them tvSpeciality, tvArea, tvDate and tvInsurance. I'll rename dashbo to dashboard and result1 to relativeID. This is purely a rename. Every value, resource id and the order of calls stays as it is.

The fields are public static, so any other class that uses them has to change at the same time. SearchResultsLayout clears the same four fields, so it changes with this. Something probably reads DashBoardActivity.dashbo from elsewhere, and I'll search the whole project for it before I rename. While I'm in these files I'll also fix the local names index (which is really a countryID) and dtDob (a date in millis, not a birth date). I'll correct the misspelled helpers returnReletiveCheckedID and returnRleationshipID as well. The layout resource ids stay as they are, because changing them would ripple into the XML. No new test is needed. The build compiling cleanly, and search, back-navigation and booking for a relative behaving as before, confirm that nothing changed.